The screen fade-in duration (0.2) and the button-press highlight timings (highlight until 0.2, commit at 0.28) are typed as literals in every screen: stage, level, help, menu, pause, rate, fail and pass. Tuning the feel of the UI means editing many files and risks them drifting apart. These timings should be defined once and shared.

In the stage screen, when the view opens it starts a FadeInFromBlack action with a literal 0.2f. In case 1 of the button handling it keeps drawing sprite 996 while mButtonDly is 0.2f or less, then at 0.28f or more it resets mButtonDly and mButtonIdx and fades out. The same three numbers are copied into the level, help, menu, pause, rate, fail and pass screens. I'm moving them into CCStaticVar as cViewOpenTime, cButtonDly1 and cButtonDly2 and pointing every screen at those, since that class already holds shared state like gCurLevel. While I'm in there, the 108 level cap and the audio channel count of 12 also become named constants.

The comparison operators stay exactly as they are. Stage, pause and rate use "> cButtonDly1" with an empty branch, while menu and others use "<= cButtonDly1". Both mean the same thing. The fade-out's 0.2f in the stage screen is left as a literal for now. A test should check that the highlight still shows through 0.2 s and the screen switches at 0.28 s.